The account DAO implementation refers to Room, SQLite and RxJava types through short, unclear names such as t_2, v_2, B_2, g_2, f_2, D_2, K1.f_2, w6.e_2 and v6.d_2. Calls like J, x, d0 and v_2.h give no hint of what they do. This makes the class very hard to read and to check against the Room and RxJava APIs, and it cannot build against the real libraries. It should use the real library type and method names, and keep its queries, bind order, null handling and return behaviour exactly as they are. The sibling DAOs in this package need the same treatment.

Today AccountDaoImpl holds its database as a t_2 and builds its adapters on g_2 and f_2 bases. The shared delete statements extend D_2. getAll builds a v_2 through v_2.h(0, sql) and wraps it with B_2.a(database, tables, callable), which returns a w6.e_2 list stream. clearAccounts returns new v6.d_2 around AccountClearCallable. Inside the adapters every bind goes through a K1.f_2 statement: J for a null, x for a string and d0 for a long. What each name means can only be worked out from how it is used. The database is passed to every adapter constructor. The v_2 query is handed to a callable that reads cursor columns. The statement calls bind by 1-based position.

Reading those uses, the mapping seems plain. t_2 is RoomDatabase, v_2 is RoomSQLiteQuery, B_2.a is RxRoom.createFlowable and g_2 is EntityInsertionAdapter. f_2 is EntityDeletionOrUpdateAdapter, since both the delete and the update adapters extend it, and D_2 is SharedSQLiteStatement. K1.f_2 is androidx.sqlite.db.SupportSQLiteStatement, with J, x and d0 as bindNull, bindString and bindLong. The return types are io.reactivex.Flowable and io.reactivex.Completable. The neighbouring CountryDaoImpl, DeviceUserDaoImpl and UserDeviceAccessDao use the same names, so I am renaming them across the package in one pass. In the access DAO, x6.g_2 probably maps to io.reactivex.Maybe. The AccountDao interface declarations probably need the same return types too. I still need to check them so that the overrides line up.

I could add aliases or wrapper classes named after the real types and leave the call sites alone. That would keep the confusion one level down and still not link to the libraries. Renaming straight to the library classes is smaller and leaves nothing to keep up. For the v6.d_2 constructor I will use Completable.fromCallable rather than a bare constructor call. Completable is abstract, and fromCallable keeps the same deferred behaviour: the callable runs on each subscribe, and its result is ignored.

The one spot where behaviour could drift is the query factory. v_2.h takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments and keep the count at 0 for getAll. Parameterised queries in the other DAOs need the same care, for example the find-by-device query with count 1. In the bind methods only the call names and the statement parameter type change. The positions stay 1 to 9 for insert, 1 for delete, and 1 to 10 for update, where table_id is bound again at 10 for the WHERE clause. The null checks and the Boolean-to-0/1 conversion, which leaves null as null, are untouched. The SQL strings, the observed table array with "account", and the comment about the callable releasing the statement in its finalize all stay as they are.

I have to confirm the imports resolve. RxRoom, SharedSQLiteStatement, the two adapter bases, RoomDatabase and RoomSQLiteQuery come from androidx.room. The statement type and the Rx types are written fully qualified, so they need no import. Gradle must pull in room-rxjava2, or whichever Rx artifact matches io.reactivex, so that RxRoom and the Flowable-based API are on the classpath. AccountQueryCallable and AccountClearCallable probably also take the old types, so they need the same renaming.

A test should use an in-memory database. It should insert an Account whose fields are null and one whose fields are all set. Then it should check that getAll emits them with each column in its right place, including acceptTou and optIn as true, false and null. It should also check that an update changes the matching table_id row and that a delete removes only that row. Finally, it should check that clearAccounts does nothing until subscribed and then leaves getAll emitting an empty list.